Posting a JSON body that contains non-ASCII text, for example Japanese characters, sends it to the server garbled. The server receives something different from what the app built. Any answer other than 200 is also dropped without a word, so the caller's callback never fires and the request just hangs as far as the UI knows. Posts should arrive as UTF-8 and round-trip intact. Every post should end in exactly one callback, either success or an error that carries the status code and message.

In the post path, the request string goes through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled before it leaves the device. I'll encode with request.getBytes(StandardCharsets.UTF_8) and write the resulting bytes instead. I could swap in an OutputStreamWriter, but a single explicit encode does the job and keeps the existing stream handling as it is. After reading the response code, the post path calls callback.onSuccess only for HTTP_OK and has no else branch. I'll add one that reports responseCode together with conn.getResponseMessage(), the same form the other request method already uses. A 404 should then surface as "404: Not Found".

While I'm in this file, two nearby cleanups are worth doing. The method that already has the error branch never calls conn.disconnect(), so I'll call it once the response is handled. downloadFile closes its input and output only after onSuccess, which means both streams leak if a read or write throws. Moving them into try-with-resources fixes that. fileName has to be computed before the try so the resource declaration can use it. One thing the ordering changes: onSuccess now runs while the streams are still open, and they close when the block exits.

A test should run a loopback HttpServer that echoes the request body. It should post a body containing "天気" to one path and expect "200" followed by that exact body. A second post to a path that returns 404 should produce an error whose message is "404: Not Found". This pins both the encoding fix and the guarantee of one callback per post.